The remote store fetcher in app.stores.usecase still relies on RxJava 1's Single, while the rest of the package is moving to RxJava 2. Its response handling is also typed on a Gson class with an unclear name, `i_2`, rather than the plain JSON object type the API responses actually carry. The fetcher should expose its connectivity check as an RxJava 2 Single and accept and parse store responses as ordinary Gson JSON objects. That way it fits the rest of the module and its signatures say what they handle, while the parsing behaviour stays the same.

Right now `observeConnectivity` returns an RxJava 1 `Single<Boolean>` backed by `internetConnected`. `toStoreResult`, `parseResponse`, `parseStoreResponse` and `parseErrorBody` all take a Retrofit `Response<i_2>`, where `i_2` is imported from the Gson package under a name whose meaning is unclear. `parseResponse` gives dedicated handling only to codes 200, 400 and 401, and any other code becomes a generic failure. `parseErrorBody` reads `errorBody()!!.string()` and falls back to the generic message if that throws. None of this logic needs to change. Only the types do.

I'm swapping the import to `io.reactivex.Single` and typing every response as `Response<JsonObject>`. A sibling file in the same package is making the same Rx import switch, so I'm doing both together instead of adding an adapter between Rx versions, which would only leave two Single types in use. Because `observeConnectivity`, `parseStoreResponse` and `parseErrorBody` are overrides, the interface they come from probably has to move to `io.reactivex.Single` and `Response<JsonObject>` at the same time, or nothing compiles. I also need to check that whatever supplies `internetConnected` and the Retrofit service producing these responses already use those types. Callers that subscribe to the connectivity Single with RxJava 1 operators will need a look too.

Tests should pin down that behaviour is unchanged under the new types. A 200 response with a JsonObject body should go through the store parsing for STORE_API. 400 and 401 should each get their dedicated handling. Another 2xx code such as 201 should still yield the generic failure. A missing error body should return the generic message without server detail. `observeConnectivity` should emit through an RxJava 2 test observer.